When the live view's video surface is destroyed and recreated, for example when the screen turns off and back on, the video stays blank. Playback should resume by itself once the surface comes back, so users need not reopen the live view.

The decoder view, SC6410H264Encoder2, is a GLSurfaceView. Its surfaceCreated only passes the call to super when hasOpenGL is set. When the surface goes away, dispose() apparently frees the pixel buffer and bitmap and stops the running state. Nothing allocates them again or restarts play() when a new surface arrives, so the picture freezes. The fix belongs in surfaceCreated. If the view was initialised before (isInit) but is not running, it rebuilds mPixel, the ByteBuffer wrapping it, and the RGB_565 videoBM from the stored width and height, then calls play(). Guarding on isInit and !running keeps the first creation and an already-running view from being touched. I still need to check that play() may be called again after dispose().

The test in LiveViewTest drives this directly. After the existing fit-screen check, it calls surfaceDestroyed on the view's holder and waits about 600 ms. It then clears Screen.shown to transparent, so any stale frame cannot satisfy the check. Finally it calls surfaceCreated and asserts that more than two colours appear within 5000 ms, which shows fresh video is being drawn again.